The callback interface that upload code uses to report progress is named and documented as a timing scheduler. Its methods are onStart, onTick, onPause and onResume, and the Javadoc talks about time values. In practice these calls carry the total byte count, the chunk sizes sent, the server's answer and a failure. Anyone implementing or reading an upload listener has to guess at that mapping. The callbacks, their parameters and the related fields and parameters should be named and documented for what they report, with no change in behaviour.

Today postFile takes a Scheduler parameter named scheduler and stores it in HttpReader.scheduler. Before streaming the body it calls onStart with the request length. For each chunk written it calls onTick with the number of bytes read. Once the response has been read it calls onPause. ImageUpload calls onResume when the returned node is missing or is not a mediaItem. UploadPage already treats these as start, progress, done and failed. Its comments say onPause means the server answered and onResume means the upload failed. The names are simply wrong for what the calls mean.

Renaming the interface type would also be cleaner, but it touches every implementer's declaration and import. Keeping Scheduler as the type and renaming only its methods, its Javadoc and the parameter and field names gets most of the clarity for less churn. The new method names are onStart(total), onProgress(bytes), onDone and onFailed. The postFile parameter and the HttpReader field become progressListener. The call sites stay where they are and only take the new names. So onProgress still fires only when read is greater than zero, and onDone still fires after readAll. onFailed keeps its current point too. ImageUpload's comment says postFile itself never makes that call, and that stays true.

Every implementer has to change together or the build breaks. That means UploadPage, the anonymous listener in SessionTest, and ImageUpload's onFailed call and comment. Any other implementer of Scheduler still needs a look. The SessionTest case that sums bytes in its onProgress callback should still pin down that the reported chunk sizes add up to what was sent.